After logging in, the home screen only shows the current centre and user. It offers no way to reach the distribution/installation order list, so field staff have no path to their orders. The home screen should show a tappable "送装单" item that opens the order list, and it should be easy to add more entries like it later.

Today LoginListAct's onCreate sets the centre title and the "当前用户" line and then stops. Nothing on the screen starts another activity, so DistributionInst_ListAct cannot be reached from the hub. I want a container in the layout, loginlist_entries, that I fill from code. A small addEntry helper takes a label and an activity class and adds a padded black TextView whose click starts that class with an explicit Intent. I'm choosing this over a fixed button in the XML so that later entries cost one call each. The label-to-screen mapping also stays readable in one place. The class parameter has to be final because the anonymous listener captures it.

The layout still needs the loginlist_entries LinearLayout, probably vertical, and the Black colour has to exist in resources. I add the entry after the user text is set, so the earlier role handling runs as it does now. A test should log in through Login_Act, land on LoginListAct, click the view with the text "送装单" inside loginlist_entries, and check that the next started activity is DistributionInst_ListAct.